In the subject-selection dialog, every keystroke-triggered search starts a new results stream, and the old ones keep running and stay cached for as long as the screen lives. Typing a long query piles up live searches that still fetch pages and hold memory even though their results are thrown away. Only the latest search should stay active. Results must still match the current text in the box.

Right now startSearchTag launches a coroutine in lifecycleScope that builds a Pager over SubjectSearchPagingSource(text). It caches that flow in viewModel.viewModelScope and collects it with collectLatest. Nothing keeps a handle to that coroutine, so every new search adds one more collector and cached flow, and none of them stop until the activity or view model goes away. The existing comment admits this. Correctness rests only on the guard that compares the page's keyword with the trimmed text in etKey before submitting. That guard hides stale pages, but the stale streams keep loading and keep their cache alive in the view model scope.

I'll store the launched coroutine in a field, searchJob, and cancel the previous one before each new launch. I'll also cache the flow in the coroutine's own scope rather than viewModelScope. If the cache stayed in viewModelScope, cancelling the job would stop collection but the cached flow would outlive it. With the cache tied to the job, cancelling the job tears down both the collector and its cache. I'll keep the keyword guard as a second line of defence, since a page may already be on its way when cancellation lands, and update the comment to match. Blank input still returns early without touching searchJob, so a running search is not cancelled by whitespace. A test should type several queries in a row and check two things: only the last query's pages reach searchAdapter, and earlier jobs end up cancelled.